When loading playlists in the TIDAL playlists second view fails and returns nothing, the loading spinner keeps spinning forever, with no way to tell that loading has stopped. On a null response the spinner should be hidden, so the screen no longer looks stuck. A detached fragment should still be left alone.

In getPlaylists, the callback only does work when the response is non-null. That path appends to arrPlaylistDetail and eventually sets bProgressDisable and calls getProgress() to hide the spinner. When the response is null, nothing runs, so the spinner started for the request stays visible. The doc comment even says a null response leaves the spinner as it is. I want to change that.

The fix is an else branch on the null check that sets bProgressDisable to true and calls getProgress(), the same pair the success path uses. That keeps the spinner's state in one mechanism and avoids a new one. It goes inside the existing detached-fragment guard, so a detached fragment is still untouched. The list is not cleared, so earlier pages stay. I'll update the doc comment to match. A test should send a null response to an attached fragment and check that the spinner is hidden and the list is unchanged.